The API client can serve a Retrofit service built for an old base URL. This happens when baseUrl is changed from another thread, for example by instrumented tests pointing the app at a mock server while the app is already running. Every caller should always get a service that targets the current baseUrl.

Right now ApiClient keeps a plain, non-volatile `service` field. The `baseUrl` setter nulls it out. The `apiService` getter rebuilds from `baseUrl` when the field is null and caches the result. That scheme has a race. One thread can read the old URL and start building. Meanwhile a test thread sets `baseUrl` and clears the cache. The first thread then stores its stale service, and every later caller gets the old host until the next set. Because neither field is volatile, one thread may also never see another thread's writes.

I will drop the setter and cache the service together with the URL it was built for. The getter reads `baseUrl` once, returns the cached service only if its URL matches, and otherwise builds and stores a new pair. Both fields become `@Volatile`. A race can still build an extra service, but a mismatched one is never returned from the cache. A test should change `baseUrl` after first use and check that `apiService` now targets the new URL.